The WMS capabilities reader only picks up layers, styles and legend URLs. It drops everything else the wizard needs. It does not keep the service's own description: name, title, abstract, fees, access constraints and contact e‑mail. It does not keep the reference systems the server offers, so we cannot tell whether tiles can be built in web mercator or geographic projection. It does not keep the image formats GetMap answers in. The wizard should show the service details and check projection and format support before a layer is added. To do that, those fields have to come out of the capabilities document.

Today the SAX handler tracks a stack of layers plus the current style and legend. In endElement it switches on the local name to fill layer names, titles, styles and legend fields. Anything under the Service element is ignored. CRS/SRS and the GetMap request block are ignored too, and a Format element is only used when a legend is open. The trouble is that Service also has Name and Title children. If I just added cases, the service's Name and Title would be taken for layer fields. It also means Format appears in several places (GetCapabilities, GetMap, GetFeatureInfo, legends), so it can't be read without knowing where it sits.

I'll keep two flags, inService and inGetMap, set in startElement. While inService is true, endElement sends Name, Title, Abstract, Fees, AccessConstraints and ContactElectronicMailAddress to capabilities.details, then returns early so the layer switch never sees them. The flag clears on the closing Service tag. I'm choosing flags over a general element-path stack because the handler already works by local name and only these two scopes are ambiguous. CRS and SRS both go into capabilities.crs, so 1.3.0 and 1.1.1 documents are both covered. That is a set, because inherited CRS entries repeat across layers. Format goes to formats only inside GetMap and only when no legend is open, so legend formats still win.

WmsCapabilities needs the details, crs and formats fields. It also needs a new ServiceDetails holder for the service section. Tests should cover a 1.1.1 and a 1.3.0 document. They should check that the service Title doesn't overwrite a layer title and that GetFeatureInfo formats are excluded. They should check that duplicate CRS values collapse and that legend Format still lands on the legend.